The interface for readable and writable per-edge value maps is called SelectionState, but it has nothing to do with selection. It holds edge group names, port constraints, bit flags, layout caches and temporary label maps. Anyone reading the edge group tool or the layout code is misled into thinking these maps track which edges are selected. Nearby code already has NodeMap for the node side. I want the interface renamed throughout the code to say plainly that it is a map of values per edge. Behaviour must stay exactly the same, including the reuse of maps already registered on the graph.

Right now the edge group tool keeps its sourceGroups and targetGroups fields as SelectionState. The public static assignGroupNames takes two of them, and the private setGroupValues takes them too. A temporary flag map comes from MapFactory.wrapBits over a boolean array sized to graph.edgeCount(). When the tool sets up, it asks the graph for the providers under AttributeKeys.SOURCE_GROUP_KEY and TARGET_GROUP_KEY. If one is an instance of SelectionState, it reuses that map, so values from earlier runs persist. Otherwise it wraps a new WeakHashMap. Every one of these uses treats the type as a generic edge-to-value map, which matches the interface's own documentation: "A readable and writable map of values per edge". The name is simply wrong.

One option is to keep SelectionState and introduce the better name as a sub-interface or alias, migrating callers gradually. I don't want that because of the instanceof checks here and in PortConstraintsLayouter. If the checks test the new name while some adapter still implements only the old one, a registered provider would stop matching. The tool would then quietly create a fresh WeakHashMap and drop the values earlier runs left behind. Nothing would fail loudly. A single rename across every implementer and every check keeps the type hierarchy the same as today, so I'll rename the interface itself to EdgeMap, alongside NodeMap.

That means the change reaches well beyond this class. MapFactory.wrap and wrapBits (including the anonymous class it builds), MapAdapter, and DataAcceptorAdapter all need to implement or return the renamed type. So do LayoutGraph.createEdgeMap and its implementations in DocumentHandle and the delegating wrapper in SelectionLayouter. Then there are the users: LayoutCache, LabelAssigner.swapMaps and its fields, PortConstraintConfigurator.configure, and PortConstraintsLayouter, whose doc comment names the type. I should also search the rest of the project for leftover mentions, including comments and any reflective or string-based lookups. Those would probably only surface at runtime.

The edge cases are all about the reuse branch. MapAdapter implements both the edge and node interfaces, so a MapAdapter registered under the group keys must still pass the check after the rename. The redundant null test before instanceof is harmless and I'll leave it alone. The bit map from wrapBits still needs a slot for every edge. Nothing about that changes, but the returned object must still satisfy the renamed type so the local marked variables compile.

For tests, compilation covers most of it. Beyond that, I want a test that registers a MapAdapter under SOURCE_GROUP_KEY with a known value for some edge and runs the group setup. It should assert that the same instance is reused and the value is still readable before being overwritten. A matching test should confirm that a provider of some other type leads to a new map being registered. A small check that assignGroupNames still writes group values for the cursor's edges pins down that behaviour did not move.